The quote card composable and the other screen content classes do not compile. Their plain modifier base is written as `EmptyModifier.instance`, and those names are not resolved or imported in these files. The goal is to have the card's root modifier resolve to Compose's standard empty Modifier so the module builds again and the card keeps its look.

In `QuoteCardContent`, when `composer.shouldExecute(forced, shouldRun)` lets the body run, it builds its base from `EmptyModifier.instance`. It then tags that base twice through `io.sentry.compose.e.a(modifier, "QuoteCard")`, once plain and once chained with `then(modifier)`. The file never brings `EmptyModifier` into scope and never imports `Modifier`, so the base has nothing to resolve to. I'll import `androidx.compose.ui.Modifier` and use the `Modifier` companion directly as the base. That companion is the empty modifier Compose itself chains from, so nothing changes at runtime.

I'll also add the aliases this file and its neighbours rely on: `EmptyModifier` for `Modifier.Companion`, `UiComposerImpl` for `Composer`, and `MutableValue` for `MutableState`. The code also suggests a second route: keep `EmptyModifier.INSTANCE` and lean on a shared `INSTANCE` extension. I'd rather write `Modifier` directly, because the casing here is `instance`, not `INSTANCE`, and would still fail to resolve. The sibling lambda classes need the same replacement, and one of them also needs its column cast changed to `ColumnScope`. A compile check plus a screenshot or semantics test of the card, with its "QuoteCard" tags, should pin this down.